The custom-tab helper and the survey ad views look up strings, layouts, view ids and styleable attributes through assorted shorthand resource holders (Strings, AppStrings, ViewIds, LayoutIds, AttrRes). They should use the app's generated R class instead, so that resource references resolve consistently against the module's real resources.

Right now CustomTabHelper imports app.resources2.Strings. When no browser can handle the intent, it shows Strings.browserNotFound in a short toast and returns false. The survey classes depend on a similar set of small holder objects spread across several packages. These indirections are unclear. They also duplicate what the generated R class already gives us, and they have to be kept in sync by hand. I'm replacing them with com.torvonex.videoplayer.television.R, so the toast uses R.string.browserNotFound. Toast.makeText has an overload that takes a resource id, so the call keeps the same shape and behaviour.

This has to happen in every file that uses these holders. That covers TextSurvey, SingleChoiceSurvey, MultiChoiceSurvey and SurveyAdView, where layouts become snake_case R.layout names and the button attributes become R.styleable.SurveyButton. I still need to check that each resource, such as browserNotFound, exists under exactly that name. Probably the holder objects can go once nothing references them. A test should confirm that with no browser available the helper returns false and shows the expected message.